The binary XML parser in AbxParser has two confusingly named local variables. In the manifest parsing loop, the integer holding the chunk type read from each chunk header is called `mType`. The `m` prefix usually marks a field, so it reads like class state, and "type" alone doesn't say which type. In the resource table code, the package ID variable is misspelled `packgageId`. Both make the parsing logic harder to follow and search. Please give them clear, correctly spelled names. Parsing behaviour and log output must stay exactly the same, apart from the name change.

The manifest parsing path reads a four-byte chunk type into `_chunkTypeBuf` and converts it with `toInt` into a local `int mType`. That value drives the whole loop. The loop runs while it isn't 257. A value of 258 starts an element that gets pushed onto the `currentParent` stack, and 259 ends one, popping it into `root`. After the loop, a 257 triggers the final header read. The value is also logged as "Chunk_Type". The name `mType` hides all of this and wrongly suggests a member field. Further down, the package ID read into `_buf4` is stored as `packgageId`, an obvious typo, and then written into the string pool log line.

I'm renaming `mType` to `chunkType`, which matches the existing `_chunkTypeBuf` and the log label. I'm also fixing `packgageId` to `packageId`. Both are purely local, so each rename has to cover every use: the declaration, the read after the string pool, the loop condition and log, the 258 and 259 branches, the re-read at the end of each iteration, and the trailing 257 check. For the package ID, that means the assignment and the log concatenation. I'm not adding constants for the magic numbers 257, 258 and 259, and I'm not touching the "Packg_ID" label in the log text. Changing those would go beyond a rename and could alter output that someone might be grepping for.

The risk is a missed occurrence. That would fail to compile, so it can't slip through silently. I should still check that no other local called `chunkType` or `packageId` already exists in the same scopes, because that would clash. Existing parsing tests, if any, should pass without changes. A manifest parse that checks the root node and the log output would pin down that behaviour is unchanged.